The photo repair screen's Flutter hosting code is hard to read and does not line up with the Flutter embedding API. It checks for a cached engine through a class named FeatureFlags, and it finds, builds, adds and notifies the Flutter fragment through short, unclear method names. A reader would take it for a feature-flag check, and it probably does not build against the real embedding library. The screen should use Flutter's own engine cache and fragment API, as the other AI feature screens do, so that the fragment is found, created and handed back presses correctly.

Once setup is done and the activity is not finishing or destroyed, AiPhotoRepairActivity looks for a fragment tagged "PHOTO_REPAIR_FRAGMENT". If none is found, it checks whether an engine is cached under cachedEngineId. Only then does it build a surface-rendered FlutterFragment and add it to R.id.flutterContainer. In handleBackPress, if a fragment exists, it sets pendingBack and forwards the press to the fragment. Otherwise it clears pendingBack and calls finishIfRootTask. The logic is sound, but every call goes through unclear names: j0, O0, e, a, o, c, i and I0. The cache check goes through a FeatureFlags import, which says nothing about engines.

I keep the control flow and the comment about reusing a fragment found by tag exactly as they are, and swap each call for its named form. The cache check becomes FlutterEngineCache.getInstance().contains. The fragment is built with FlutterFragment.withCachedEngine, renderMode(RenderMode.surface) and build. It is found with findFragmentByTag and added with beginTransaction, add and commitAllowingStateLoss. The back press goes through onBackPressed. Keeping FeatureFlags as a wrapper would keep the misleading name for no gain. AiBaseActivity, FaceSwapActivity and OpeningTutorialIapActivity make the same move, so all four screens read alike. Allowing state loss on the commit probably matters here, because the fragment can be added late, after asynchronous setup. The CustomBusySession import also has to resolve. I alias PanelView to that name so the existing uses in the file stay put, but whether PanelView provides everything those uses call still needs a look.

The edge cases stay as they are. With no cached engine, no fragment is made, flutterFragment stays null, and back falls through to finishIfRootTask. A fragment already restored under the tag is reused rather than duplicated. The finishing or destroyed guard still runs first. Elsewhere, the release path in OpeningTutorialIapActivity still uses it.l().k() and it.h(), so those calls probably need the same treatment.

A test should pin down three things. A fragment is added only when the engine cache holds cachedEngineId. An existing tagged fragment is reused. A back press with a fragment present sets pendingBack and reaches the fragment's onBackPressed, while one without a fragment finishes through finishIfRootTask.